The guide tests that wait for the app's next screen can give up too early on a busy or slow machine. The app's own timers run in real time, so a waiting step can fail spuriously. The waits should tolerate slow machines so the tests stop flaking.

In RenderGuideTest, next(seconds) sets a deadline of the given seconds from System.currentTimeMillis(). It then loops on getNextStartedActivity() until an intent appears or the deadline passes. The app's timers are real-time, not driven by the test's looper. So when the machine is loaded, the screen change can come after the deadline and the test fails even though the app behaves correctly. I don't want to change every caller's seconds argument, because those numbers probably describe how long each step is expected to take. Instead I double the allowance inside next() by computing the end as seconds times 2000 ms. The javadoc also has to say it gives up after twice the given seconds, and why.

LibraryGuideTest has the same helper with the same one-second-per-unit deadline, so it gets the same change to keep the two consistent. The rest of the loop and its handling of duplicate starts stay as they are. A passing run under load is the real check. No test pins down the exact timeout, since only the failure deadline moves.